The view binding for the pay-success audit screen calls two helpers on `Utils` named only `a` and `b`. It fills the title, container, recommend list and no-data fields with them, and casts the check-order and go-home views with them. Those names say nothing about what the calls do, and they sit beside `findRequiredView` in the same constructor. The binding should use the descriptive helper names that sibling binding classes are moving to. The screen must bind the same views with the same types, error descriptions and click handling as it does now.

Right now the constructor of `PaySuccessAuditDelegate_ViewBinding` does two kinds of work. It looks up plain fields (`mTitleTv`, `mContainer`, `mRecommendRv`, `mNoDataTv`) with `Utils.a(source, id, description, type)`. For `check_order_tv` and `go_home_tv`, it first fetches the view with `Utils.findRequiredView` and then casts it with `Utils.b(view, id, description, type)`. The `go_back_tv` binding is click-only and already uses `findRequiredView`. So one constructor mixes one readable helper name with two opaque ones. Judging by their argument shapes, `a` is a required lookup that also checks the type, and `b` is a cast of an already-found view. The cause is naming only. Those roles are what `findRequiredViewAsType` and `castView` mean.

The sibling bindings are being changed in the same way. `GoodsShoppingListDelegate_ViewBinding`, `AddBankCardDelegate_ViewBinding` and `OfflinePayDelegate_ViewBinding` all move from `a`/`b` to `findRequiredViewAsType`, `findRequiredView` and `castView`. The new `SellDelegate_ViewBinding` is written that way from the start. `Utils.a` and `Utils.b` probably stop being available once the other bindings move over, so this file has to follow or it likely stops compiling. I will keep the existing two-step pattern for views that are both a field and a click target: find the view once, cast it into the field, keep it in `checkOrderView`/`goHomeView`, then attach the listener. I won't change it to a single `findRequiredViewAsType` call, because the raw `View` is still needed for the listener and for unbinding. The plain fields get `findRequiredViewAsType` directly, since nothing else uses the raw view.

There are a few edge cases. The id constants from `AppResources.ViewIds`, the description strings such as "field 'mCheckOrderTv'", and the target classes (`TextView`, `FrameLayout`, `RecyclerView`) should stay exactly as they are. The error text for a missing or mistyped view should not drift. The `go_back_tv` lookup needs no change. In `AddBankCardDelegate` the listener override is renamed from `a` to `doClick`, so I should check that the `DebouncingClickListener` overrides in this file use the method name the current listener class expects. The unbind method probably needs no change, but it is worth a glance.

A test should inflate a layout containing all the ids and assert that every field is set with the right type. It should also confirm that clicking check-order, go-home and go-back each reaches `onViewClicked` with the clicked view. A layout missing one id, or holding a view of the wrong type, should fail, and the failure should name the affected field.